When a new Stopwatch background is chosen in Settings, the status icon strip on the Stopwatch screen is redrawn but ends up empty. The icons, for example the indoor indicator, should come back after the redraw and stay there. The user should not lose them just for changing a colour.

In MetricStripView, refresh() calls removeAllViews() and clears viewCache, then calls layoutItems(). The strip keeps an `items` field. Probably layoutItems() rebuilds its children only when `items` is unset or has changed. After a refresh, `items` still holds the old value, so nothing is added back and the strip stays empty. Setting `items = null` inside refresh(), before layoutItems(), makes the rebuild run from scratch. That matches how viewCache is already cleared there. I am choosing this over adding a force flag to layoutItems(), because the other callers should keep their current behaviour. I still need to check that no code reads `items` as non-null between the reset and the relayout.

The test turns on indoors so the strip has exactly one icon. It then opens Stopwatch settings, picks Black as the background, and asserts that the strip taken before the change still has one child. This pins down that the icons are kept, not just cleared and left empty.